The comment screen crashes in a few situations. Tapping a commenter's avatar crashes when the comment carries no user. Opening a feed-type comment crashes when the feed object is missing. Loading a page of comments crashes when the response has data but no comment list. Separately, sending a text-only comment after an earlier comment that had an image resends that old image. The screen should treat a missing user as a tap that does nothing and a missing feed as a removed feed. It should cope with an empty comment list and never attach a stale image.

In onItemClick, a tap with from == 1 calls data.getUser().getUid() with no check. For source type 2, it reads data.getFeed().getStatus() directly. The page-loading path already checks that commentPack.getData() is non-null, but it then passes getComments() to dataList.addAll, and that call throws on null. Each of these is a NullPointerException whenever the server omits the nested object.

For the user tap, doing nothing is the natural fallback, because there is no profile to open. For the feed, a missing object is best treated the same as a status other than 1, so the existing feed_is_removed toast shows and the method returns. I fold the null test into that condition rather than adding a separate branch. For comments, I skip addAll when the list is null but still read isRemaining(), so hasMore behaves as before.

The image bug comes from sendComment reading the imageUrl and imageSize fields on the fragment. Those fields are only overwritten when an image is uploaded. In the branch where StringUtil.isEmpty(initAdapter) means no image was chosen, they keep the previous values. The simplest fix is to clear both fields there before calling sendComment. I'd rather not clear them inside sendComment, because the upload path sets them just before sending. Location is meant to persist, so I leave it alone and update the Javadoc to say that image fields are set per send.

Tests should cover a null user tap opening nothing and a null feed showing the removed toast. They should cover a pack with data but null comments leaving the list unchanged while hasMore follows isRemaining(). They should also check that an image send followed by a text send carries no image fields on the second send.